The About Us screen's three fixed list items (the spacing around the quality indicators, the divider and gap near the agency images, and the bottom gap near the Promocom loan section) have no named composables in the screen's file. That makes the layout hard to read and maintain. Give them readable names without changing how the screen looks.

Today `AboutUsScreen` gets the content of these items from capture-free item lambdas in `ComposableSingletonsAboutUsScreenKt`. Nothing in the screen's own file says what each one draws. The items hold no data, so I plan to write each as a private, argument-free composable next to `VideoCardItem`, in the same order as the lambdas. I'll add a short comment that ties them to those lambdas.

The content has to stay identical. The first item is a 16.dp `Spacer`. The second is a `HorizontalDivider` with 1.dp thickness in `RETheme.colors.colorOutline`, followed by a 24.dp `Spacer`. The third is a 50.dp `Spacer`. I'm deliberately not adding parameters for the sizes or colour: each item is used once, and parameters would only make the singletons harder to compare against. The `Spacer(dp)` form is probably a project helper and not the foundation one, so it needs a look. I also still need to check whether the list in `AboutUsScreen` should call these functions directly. A screenshot test of the screen should pin the gaps, the divider's thickness and colour, and the item order.